Joining a group never finishes. When the member token reaches the step where it should take over the group's key domain, the action just fails with "Not available". The member token should check its key domain membership against the group signer's current certificate and then create the key domain. The request should then record that the key domain was created, so a token can actually become part of a group.

Right now `CreateKeyDomainAction.execute` only throws `ServiceRequestActionException("Not available")`. Its neighbours (issuing the membership, deleting the domain) are getting real bodies in the same change. The membership is produced on the group signer's token and stored hex-encoded in `sr.getContent().membership`. For the member token, I get the group signer from `sr.getGroupSigner()` and parse its current certificate as an `EACCertificateHolder`. I pull the public key out with `SCHSMTokenCertificateImporter.getPublicKey`, so I don't repeat that conversion here. Then I hand the decoded membership and that key to the card service's `createKeyDomain`. The token does the verification itself, so a membership signed by another group's signer is refused by the card. I don't check it in Java first.

Any failure (missing certificate, bad hex, a card refusal) is wrapped in a `ServiceRequestActionException` that keeps the cause's message. The test that swaps in another group signer can then look for the card's "not signed by the group signer" text in the result. After success I set the status info to "Key domain created" and life cycle 11. Tests should run the full certificate, issue and create sequence and then confirm the group's key domain UID is listed on the member token. They should also cover the refusal when the membership is checked against a different group signer.